The dialog click listeners keep the int they receive under the vague name `code`. That value is really the dialog's mode: it goes into analytics maps and is passed on to the promo dialog's update and download binding. It should be named for what it is, consistently across all the listeners, so readers stop mistaking it for an error or result code.

Right now SubmitChoiceClickListener takes an int `code` in its constructor and stores it in a final field. In onClick it puts that field into the analytics map under a key. Which key depends on dialogShower.info.isForced(), and the event name also depends on it. The sibling listeners do the same: ExitClickListener reports it to analytics, while DialogConfirmClickListener and ProgressClickListener pass it to promoDialog.bindUpdateState and bindDownloadState as the final argument. The value is never checked as a status, so calling it `code` misleads. It acts as a mode flag that is forwarded along.

I'll rename the field and constructor parameter to `mode` in all four listeners together, so each one matches and the downstream calls still get the same value. It is a pure rename. The map keys, event names, the isForced branch and the argument order stay as they are, and behaviour does not change. The fields are public, so any code outside these classes that reads `.code` probably needs updating too, and I still need to search for that. A test should construct each listener with a known int, click it, and assert that the same int reaches the analytics map or the bind call.